The wallpaper service tests each repeat the same setup by hand: write the 40×40 screen size into prefs, make a 40×40 screen bitmap, create the engine from the service, give it a surface holder over that bitmap, make it visible, and idle. The two current tests already have copies of this, and more engine tests are coming. The duplication makes the tests longer to read and easy to let drift apart. The goal is one shared way to bring up a visible engine on a shared screen bitmap. No test behaviour or assertion should change.

Right now each test in WallPaperServiceTest builds its own world. The stretch-and-reload test puts the wallpaper path and the 40×40 size into prefs in one edit. It makes a local 40×40 ARGB_8888 bitmap, then creates the engine through Robolectric.setupService(WallPaperService.class).onCreateEngine(), calls onCreate with holderOver(screen) and onVisibilityChanged(true), and idles. The no-wallpaper test does the same steps with only the size in prefs. These two copies will keep multiplying as I add cases.

I'll make the screen bitmap an instance field. JUnit creates a fresh test instance for each method, so every test still gets a clean bitmap. I'll move the engine bring-up into a private helper that writes the size prefs and returns the engine, so the no-wallpaper test can keep using it later. The stretch test only needs the pixels, so it can ignore the return value. One ordering detail matters. The wallpaper path has to be in prefs before the helper runs, because the engine presumably reads it when it becomes visible. So the stretch test commits the path first, and the helper then commits w and h in a separate edit. Those keys don't overlap, so splitting the edit shouldn't change what the engine sees. I considered a @Before method instead of a helper, but that would force the bring-up to happen before a test can seed the wallpaper path. Calling a helper explicitly keeps that ordering under each test's control.

Nothing outside this file needs to change. The existing assertions remain the check: red at (0,0) and (39,39) after load, the reload on broadcast, and the no-wallpaper engine picking up a path saved later. If they still pass unchanged, the refactor kept behaviour intact.